Several player fragment behaviours are wrong. The cast player is never released when the fragment is destroyed; it is only dropped. A post roll with no playable source can be played again instead of the queue moving on. The quality-button callback gets the plain quality list rather than the sorted sources the index refers to. Quality choices are observed with the fragment's lifecycle, so old views can react. When a video ends without a playlist, the player just returns instead of stopping and showing restart. All of these should behave correctly.

In onDestroy I currently null out castPlayer without releasing it, so whatever it holds stays alive until it is collected. I'll call castPlayer?.release() just before setting it to null. In the post-roll path, play(video, true) runs before postrollImpl.postRollIndex is incremented. If that post roll has no playable source and play() falls through back into post-roll handling, it probably picks the same index and plays the same item again. Incrementing first means any re-entry sees the next item. The existing comment says listeners get the index of the next item, and that still holds: the index is already advanced when play() notifies anyone. The clear-and-reset check after play() stays where it is, so with two post rolls the second start still reports 0.

In the quality button handler, selectedIndex is computed against sortedSources, but the callback gets qualities. If the two lists differ in order or content, the index points at the wrong entry. Passing sortedSources.toList() keeps the list and the index consistent. This changes what onQualityButtonClick receives, so its signature and any implementers still need a look to confirm they accept the source type. The choiceSelectedEvent observer is registered with `this`, so each new view adds another observer that lives as long as the fragment. Those observers can fire changeVideoQuality after the view is gone. Switching to viewLifecycleOwner ties them to the view. The registration sits in view setup, so that owner should be valid there.

At the end of a video, the early return on !playerConfig.canHavePlaylist skips the else branch that stops and shows restart. I'll fold canHavePlaylist into the advance condition instead of returning. Without a playlist the advance is never taken and the player falls through to stop and restart. videoListAdapter.playListIndex defaults to 0 via the elvis, so reading it when there is no playlist is harmless.

Tests should cover these cases. A no-playlist video end should show the restart state. Two post rolls should still report 1 then 0, and a post roll that cannot play should not repeat. The quality callback should receive the sorted sources with a matching index. Destroying the fragment should release the cast player.